The dependency-injection factory for the recently viewed use case, GetRecentlyViewed, implements a raw, untyped Provider and uses a custom NullChecks helper. Its siblings across the store's modules are moving to Dagger's own contracts. This one should match them: a typed Dagger factory with Dagger's null check, and the same runtime behaviour.

Right now RecentlyViewedModule_ProvideGetRecentlyViewedFactory implements a bare Provider imported from an inject package, with no type argument. Its static provideGetRecentlyViewed asks RecentlyViewedModule.INSTANCE for the use case and passes the result through NullChecks.checkNotNull before returning it. The other module factories (bag, PLP, error logger, feature facts, loyalty points) are being moved to dagger.internal types. This class is the odd one out and would not fit a graph that expects Factory<T>.

I'll have the class implement Factory<GetRecentlyViewed> and swap NullChecks for Preconditions.checkNotNull, keeping the null guard in the same place. The class probably holds a provider for the RecentlyViewedRepository it depends on. So I'll import dagger.internal.Provider as well, which replaces the inject one, the same way the dependent bag factories handle it. The get() logic should stay untouched. A test should check that get() still returns the module's instance, and that a null from the module still raises NullPointerException.